On Android devices above Honeycomb but below KitKat, the fullscreen mode of activities does not hide the status bar and navigation bar as it should. These devices should get a plain fullscreen layout with hidden navigation, matching the intent of the KitKat-and-up branch.

In `setFullscreenUi`, the branch for SDK levels strictly above HONEYCOMB and strictly below KITKAT passes a bare `8` to `setSystemUiVisibility`. It is unclear which flag that number is meant to be. It does not match the documented fullscreen or hide-navigation flags, so these devices probably get no useful fullscreen effect. The KitKat-and-up branch already builds its value from named `View.SYSTEM_UI_FLAG_*` constants. I'll do the same here and combine `SYSTEM_UI_FLAG_FULLSCREEN` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, leaving out the immersive-sticky flag because it only exists from 19. I'll also reword the comment so it says what the branch actually does.

One edge case is that the named flags were introduced at different API levels. `HIDE_NAVIGATION` arrived in 14 and `FULLSCREEN` in 16. They are compile-time int constants, so API 12–15 should simply ignore the bits they don't know rather than crash. A check on an API 16–18 device or emulator should confirm that both the status bar and the navigation bar are hidden.